The collage layout fragments reach the image library through a set of in-house wrapper types, and these differ from file to file. One fragment builds an ImageRequest and resizes it by reaching into its inner data field. Others use the short types H and z. The swap helper is imported from three different packages. The wanted outcome is that every collage fragment talks to the image library's own public request API and imports the swap helper from one shared place. Loading must keep the same 700x700 size, ic_add placeholder, no_image error image and slot-by-slot order.

Right now this fragment starts with ImageLoader.with(getActivity()).load(new File(...)) on the first entry of imageUris and gets back an ImageRequest. It resizes that request to 700x700 by going through its data field, then sets ic_add as placeholder and no_image as error. It passes the request, the slot's view and this to ImageSwapHelper.intoAndNextLoader, which returns an ImageLoader. That loader starts the request for the next entry. The same pattern repeats for entries 0 through 7, so this layout needs at least eight entries in imageUris.

The trouble is that the wrapper layer isn't one layer. This file imports ImageLoader and ImageRequest from app.dispatch, and the helper from app.common.helper. Collage4Fragment and Collage5Fragment use H and z with calls like c.a(700,700), b(...) and a(...), and they import the helper from app.common.util. Collage1_5Fragment uses ImageLoader.from, a requestBuilder field, and a helper in app.helper. Nobody can read the code in one fragment and apply it to the next. The resize reaching into a public field also ties each caller to how the wrapper is built inside. I want every fragment on Picasso and RequestCreator, with the helper imported from app.collage.helper.

I could keep the wrapper and only unify its package and names. That would still leave a second vocabulary that mirrors the library one-for-one, and the field access for resize would stay. I could also turn the eight near-identical blocks into a loop over the views. That would be tidier, but it mixes a restructure into a type migration and makes the type change harder to review. So I keep the shape of the code and swap the types. ImageRequest becomes RequestCreator, ImageLoader becomes Picasso, and the data.resize call becomes a plain resize on the creator. RequestCreator's resize, placeholder and error change the creator in place, so calling them as separate statements without chaining still works.

The helper is the piece that has to move with this. intoAndNextLoader must now accept a RequestCreator and return the Picasso instance, so that loader1 through loader7 can go on calling load(File). Collage4Fragment and Collage5Fragment call loadIntoAndGetLoader on the same class while this one calls intoAndNextLoader. I still need to look at whether app.collage.helper.ImageSwapHelper offers both names or whether one caller has to be renamed. I also need to check that the Picasso version in the build still has the static with(Context) entry point. The fragments not listed here probably need the same treatment, and I need to go through them one by one.

The edge cases stay as they are. Each Uri's toString is used as a file path, so an entry with a scheme prefix yields a File that points nowhere, and the load ends on no_image. The 700x700 decode bound stays in place for every slot. The per-slot order stays too: each request goes to the helper with its own view before the next request starts.

A test should feed eight readable file paths and then check three things. Entry n lands in image n+1. Every request carries a 700x700 resize, the ic_add placeholder and the no_image error. The view tags stay Uri objects, since onClick casts them and drag swaps exchange them. A second case with an unreadable path should show no_image in that one slot, and the slots around it should still load.